The events test checks which contest is active (id 1002) but never checks that the contest is actually running. The active contest should also report itself as running, so a schedule that returns a contest that is not live gets caught.

The test in EventsTest sets up login events and then checks several things: the LoginEvent reward count is 10, DevotionTreeRewards.countMissedDays gives 1, EventSchedules.getActiveContest() has id 1002, and the user sees one contest event. Nothing ties the selected active contest to the logic in EventRewards that decides whether a contest is running. If the two ever disagree, for example over the time window, the test would still pass while reward handling ignores the contest players see. I want one assertion that checks both views agree for the same object.

I call EventRewards.isContestRunning on the result of EventSchedules.getActiveContest() and assert it is true. I put it right after the id check, so the contest is already known to be 1002, and I add the EventRewards import. This is probably a static helper, since it is called on the class. Whether it takes the test's clock or the wall clock still needs a look, so the check does not turn flaky.